The binding class for the live lesson list item works, but several names in it do not match what they hold, which makes it hard to read and easy to break. The change handler and locals for the status text are still named after a "title". An int for the course duration is named as if it were a string. The course name local carries a stray numeric suffix. Please give these names that match the data they carry, so the next person editing the status or duration bindings is not misled. Nothing the user sees should change.

The item binding watches two observables. Slot 0 is `viewModel.course` and slot 1 is `viewModel.statusText`. The dispatch in `onFieldChange` sends slot 1 to `onChangeViewModelTitle`, which sets dirty bit `0x2L` when `fieldId` is 0. In `executeBindings`, the statusText observable is held in a local called `viewModelTitle`, and its current value goes into `viewModelCourseTitle`. That value is then written into `lessonStatus` when `(dirtyFlags & 0xeL) != 0`. No title is involved anywhere, and the `Course` in `viewModelCourseTitle` wrongly suggests the value comes from the `CourseEntity`. Anyone tracing why the status label changes would look in the wrong place.

The other names have the same problem. `java_lang_StringViewModelCourseDuration` is declared `int`, takes `getDuration()`, and is passed to `getString(R.string.duration_text, ...)`. The `java_lang_String` prefix is unclear and points to the wrong type. `viewModelCourseCoName1` holds `getCo_name()` for `lessonName`, and the `1` does not mark anything, because no second co_name local exists.

I will only rename, with no change to how the code works. The handler becomes `onChangeViewModelStatusText`, and I update the `case 1` call in `onFieldChange` in the same step so the dispatch still compiles. The observable local becomes `viewModelStatusText`. Its value becomes `viewModelStatusTextGet`, which follows the `viewModelCourseGet` style already used for `course.get()`. The duration becomes `viewModelCourseDuration`, and the course name becomes `viewModelCourseCoName`. I leave alone the dirty bit masks (`0xfL`, `0xeL`, `0xdL`), the `updateRegistration(1, ...)` slot, the order of null checks, and the comments about the duration format and the watcher. I also leave `androidTextDurationTextStringInteger` and `androidTextLessonRankTextViewModelCourseGetTime` as they are for now, to keep the change small. Those two are awkward too, but they do describe their contents more or less correctly.

I need to check for collisions inside `executeBindings`. Dropping the `1` from `viewModelCourseCoName` is only safe if no other local in that method already uses the bare name, so I will confirm that before saving. `viewModelStatusText` (the ObservableField) and `viewModelStatusTextGet` (the String) must stay distinct, because both are live in the same scope. I also need to be sure every read of the old names is updated. That includes the `lessonName` setText in the `0xdL` block and the `lessonStatus` setText in the `0xeL` block. A missed reference would fail to compile, and that failure is the main protection here.

One odd spot stays as it is. `Integer.valueOf` is called on an int and the result is stored back into the int, which boxes and then unboxes it. This has no effect on behaviour, and changing it is not part of a rename. The comment about the duration showing as "0" when there is no course also still holds, because the local still starts at 0.

A test should confirm the behaviour did not move. With a view model whose `statusText` is set, binding should put that string into `lessonStatus`. Calling `set` on `statusText` afterwards should mark the binding dirty and update `lessonStatus` on the next pass, without touching the course fields. A course with a known duration and co_name should still fill `durationText` using the `duration_text` format, and `lessonName` should show the co_name. A null course should leave the name empty and format the duration as 0.